Opening a menu page from a push-notification popup, a deep link or the login redirect lands on the right screen but loses that menu entry's extras, such as a list's mode. The cashback and affiliate lists then look the same. Each link should open its page with the entry's own mode.

Right now the popup builds its command bundle only after MenuConfig.pathSelector has picked the class, and only in the non-login branch. That bundle holds just "command" set to the url. The class is resolved from sub1, sub2 and sub3, but whatever bundle the resolved MenuListEntity carries is thrown away. So CommissionListActivity opened by link never learns whether it is the affiliate list. I could look up the entity a second time in the popup, but pathSelector already switches on the host and path. It is simpler to let it copy entity.getBundle() into a Bundle the caller passes in, and to keep the three-argument form for any other callers.

In the popup I create commandBundle before the call and pass it in. The non-login branch then adds "command" on top of the entry's extras and hands the bundle to Affinity.purge. When the session selector sends the user to MainActivityLogin, the bundle is unused, as before. A disabled or unknown entry adds nothing. IntroActivity, MainActivityLogin and FirebaseProcessor need the same threading. The test should open both cashback_transaksi and komisi_afiliasi by link and check that only the affiliate list shows the upline columns.